The ordering page and the two confirm-order pages each work out the cart total on their own. The three copies can drift apart, and the price shown while ordering could then differ from the price on the confirm page. All three screens should share one total calculation.

Today ProductsFragment has a private getTotalPrice over its cart. It skips entries whose number is not greater than zero, multiplies a BigDecimal built from the price string by the quantity, and rounds to two places with HALF_UP. The updateOrder methods in ConfirmDishesActivity and ConfirmDishesTemporaryActivity each add up the same total inside the loop that fills postList, and they have no zero-quantity filter. I'll move the fragment's version onto ShopProduct as a static method that takes a List<ShopProduct>. Both the fragment's cart and the activities' shopProducts already hold that type, so no separate utility class is needed. The BigDecimal imports and the inline totals then go from all three callers.

One behaviour changes. The confirm pages will now skip items with quantity zero or below. Their lists probably contain only chosen items, so the totals should match, but I still need to check where shopProducts comes from. An empty list gives "0.00". A price string that isn't a number still throws, as it does now. A test should cover mixed quantities including zero, half-up rounding, and the empty list.